The application list adapter no longer lines up with the layouts, menu and view model it is used with, so the screen does not build or behave as intended. The confirm dialog, the row's expand control, the row's popup menu, its edit action and the empty-list message all point at names that are not the current ones. I want the adapter to use the current dialog views, toggle a row when its header is tapped, show the API key menu with a working Edit entry, and set the empty-list message on the current message view. This matters because users need to select rows and edit entries.

Right now the confirm dialog finds its title, confirm button, cancel button and close button with findViewById and uses the results directly, for example by setting textViewTitle.text. The row binds its selection toggle to binding.expandArea. The popup menu inflates ThemeResources.applicationMenu and handles a ViewIds.menuApplicationAction item by calling interactiveKeysViewModel.onApplicationMenuAction. The empty state writes the message to binding.emptyMessageText after executePendingBindings. These names are probably stale against the current layouts, the menu resource and the view model, and findViewById probably returns a nullable type here, so the direct uses do not compile.

For the dialog I add a not-null assertion to each of the four lookups. That keeps the existing view types and makes a missing view fail at once at the lookup instead of later. Wrapping each use in safe calls would hide a broken layout behind a dialog with no title or no buttons, and that is worse. For the row I move the toggle to binding.headerLayout, so a tap anywhere on the header selects or expands the row. I still need to check that the menu button inside the header keeps its own click and does not also toggle the row. The popup switches to Menus2.apiKeyMenu, and its edit item, ViewIds.menuEdit, calls interactiveKeysViewModel.editApplication(data). I rename to the existing binding fields and ids rather than rename the layouts back, because other screens probably share those layouts.

The delete branch of the menu handler stays as it is. I need to confirm that the new menu also declares the id it matches on. The empty state keeps executePendingBindings before the text is set, and it now writes to binding.messageText. Tests should check that tapping the header calls onToggleSelection with the row's position, that choosing Edit calls editApplication with that row's Application, and that the empty-list message survives a binding pass.